The field on AmbientSound that holds a sound's drawable icon is named colorRes, and the sound-to-view map is named bubbleViews. The names point readers to colors and bubbles, and a comment even warns against mixing it up with SoundBubble's color field. The names should say what the values actually are.

Today AmbientSound's constructor stores its second argument in colorRes. A comment there admits that it is really a drawable icon id, while SoundBubble uses the same field name for a color id. SoundPanel passes sound.colorRes to setImageResource on the sound_icon ImageView, so it is plainly used as an icon. I'd rather fix the name than keep a comment that guards against confusion. Renaming the field and the constructor parameter to iconRes, updating the javadoc, and dropping the warning comment gives a name that says what the value is. The enum's own values stay as they are.

Every reader has to follow. SoundPanel uses it for setImageResource. SoundViewHolder's bubbleViews map becomes soundViews, along with its comments, SoundPanel's BackgroundUpdater and the MainActivityTest helpers. I'm also tidying the cryptic parameter and local names in SoundClickListener and a redundant TableLayout cast. The existing tests that count soundViews entries against AmbientSound.values().length and tap sounds through the map should pass once they use the new name, which pins down that the grid still maps every sound.